When the user accepts an app update but the download cannot be started (for example, the system's download service is unavailable), the app still claims the download is underway and tells the user to install the new version first. Instead, the user should see a "数据异常" error toast, and the app should keep running normally rather than closing.

In UpdateHelper, the positive-button path gets the DownloadManager, enqueues the request, and then, in a finally block, shows the "正在下载，下载完成后安装即可" toast and calls listener.onUpdate with the "please install the new version first" message. Because that runs in finally, the success message and onUpdate fire even when getSystemService returns null or enqueue throws. The exception then still propagates, and onUpdate probably leads MainActivity to shut itself down. I move the toast and onUpdate into the try body so they run only after a successful enqueue. I add a catch for RuntimeException that shows "数据异常" and calls listener.onCancel(), so the caller goes on as if the update was declined. A null manager surfaces as a NullPointerException, which this catch covers. I catch RuntimeException rather than something narrower because enqueue can fail in several unchecked ways.

For the test in MainActivityTest, I set clientVersionName to "0.9" to trigger the update dialog. I wait for the AlertDialog, then remove DOWNLOAD_SERVICE through ShadowContextImpl and click the positive button. The test asserts that the latest toast is "数据异常" and that main.isFinishing() is false.